When a user re-edits a failed ID-card verification and resubmits it, the sex already on the record is lost. The screen shows the stored sex, but the resubmission sends male unless the user opens the sex dialog and picks again. A resubmitted record should keep its stored sex, so a female user is not silently changed to male.

In VerifyIdCardActivity, onCreate sets the sex field to Sex.MALE as a default. When a Verify record is being edited and has a sex, init only sets sexTv's label from verify.getSex() and leaves the field unchanged. The comment there says as much. So the label shows the stored value while the submitted value stays MALE unless the dialog is used. The fix is to also assign sex from verify.getSex() in that same non-null branch, and to update the comment. Keeping MALE as the starting value still covers new records and records with no sex. Deriving the value back from the label text would be fragile, so I won't do that.

The existing AccountTest case that resends the ID card already seeds a FAIL card record. I'll give that record sex FEMALE and assert that the record still has FEMALE after commit. The test never touches the sex dialog, so it checks exactly this default path.